The blood pressure analytics screen shows statistics that lag one load behind: after new records arrive, the summary and level breakdown reflect the previous list rather than the records just received. The statistics should always match the records currently on screen.

When the data callback fires in BloodPressureAnalyticsFragment, it calls updateStatistics() before it assigns records = new ArrayList<>(models). updateStatistics reads the records field, so it works from the old list, or from nothing on first load, while the adapter and the rest of the screen use the new one. The fix is to assign records first and then compute statistics. A defensive copy inside updateStatistics would also work, but reordering is the smallest change, and BloodSugarAnalyticsFragment needs the same reorder around refreshStatistics.

The pie-chart counting loop calls HealthMetrics.getBpLevel. I am moving it to getBloodPressureLevelIndex so that it matches the detail fragment, which already uses that name for its recommendations. The result indexes a six-element levelCounts array, so the index range still needs checking against that array. A test should load one record set, then a different one, and assert that the statistics reflect the second set. It should also cover an empty list.